The right-click menu built for interface widgets does not match the client's real state. Several checks read fields that are out of step with the state the rest of the client keeps. These are the single-option entry for action type 6 widgets, the option filtering on inventory-item and widget actions, the cast option on items, and the target-mode gate on dynamic widgets. As a result, options can show up or vanish wrongly, and the menu does not agree with what the selection and filter settings actually are. The menu should offer exactly the options that the current selection flags, filter setting and pending state allow.

Right now the widget menu builder in GameSessionState looks at three pieces of shared state. The action type 6 entry is added only when ClientUtil.pendingAction is -1 (the ~x == 0 idiom) and the mouse lies inside the widget's box. Item slot actions and widget actions go through ClientUtil.filterActions only when ActionFilter.enabled is set. The cast entry on items, and the target-mode gate on dynamic widgets, both test bits 16 and 32 of ClientFlags.flags.

The trouble is that these fields are probably not the ones the rest of the client writes when selection, filtering or the pending state change. So the menu is built from values that never move, or that move on their own. The related code elsewhere is being moved onto SelectionFlags.selectedFlags in the same way: the menu-entry activation in SceneLoader2 now compares it to 16 instead of InputState.mode. So the selected-flags word needs a single home. For the other two checks, the values the client actually keeps are ExceptionWrapper.markedRow and WorldOverlayRenderer.hasChanged. The names are unclear, but those are the fields that hold the state.

I want to point the reads at the live fields and not copy values into the old ones. Keeping two fields in sync means adding writes in every place the state changes, and any missed spot brings the bug back. Once nothing reads ClientUtil.pendingAction, it can be deleted outright. That way no stray reader can pick up a value that is never refreshed.

The bit tests themselves stay as they are. The cast option still needs (selectedFlags & 16) == 16, written as ~(… & 16) == -17. The dynamic-widget target path still breaks out unless (selectedFlags & 32) == 32 and the mouse is inside the box. The action type 6 check still needs the marked value to be -1, and I have to keep that ~x == 0 form exactly. The comments that name ClientFlags.flags should name the new field. The one above the action type 6 check still talks about pendingAction, so it needs a look too. Any other readers of ClientFlags.flags or ActionFilter.enabled elsewhere in the project should be checked. If they read the same concept, they should be moved as well.

A test should build a widget with action type 6 and set the marked value to -1 and then to another value. Only the first case should produce the entry with code 35. Toggling the filter field should switch whether item and widget actions are passed through filterActions. Setting only bit 16 of the selected flags should add the item cast entry with code 31. A dynamic widget in target mode should be skipped unless bit 32 is set, the widget flag passes and the mouse is inside.